The album description toggle logs its clicks through an oddly named field on its owner, `logger28`. Other files are being updated so that logging goes through a plainly named `logger` field. This class needs to follow that rename so it keeps compiling, and so log output is unchanged and readable.

AlbumDescriptionToggle reaches into its owner for `logger28` at three points. The first is when a click arrives. The second is when the description is collapsed from 12 lines to 4 and truncated with "...". The third is when it is expanded back to 12 lines with the full text. The number suffix on the field name is unclear and tells a reader nothing. Since the owner's field is being renamed to `logger` elsewhere, these references have to move with it or the class stops compiling.

I keep the change to a straight rename at each call site. The messages " album desc clicked", " album max lines 12" and " album max lines 4" stay exactly as they are. The toggle logic, the observer check and the truncation stay as they are too. I could wrap logging in a helper on the toggle, but that adds indirection for no gain. Other users of `logger28` across the project probably need the same update, and I should search for them. No new test is really needed. Compiling confirms the rename, and an existing toggle test, if there is one, should still see the same log lines.